The audio track model uses field names that don't match what the fields hold. The queue state of a mix task is stored as "speed", the checkbox state as "volume", and the list's expanded and playing flags as "start offset" and "end offset". The audio-making screens and the output folder item read and write these fields. Anyone reading that code takes them for audio edit settings, and a comment has to explain that "volume" really means "checked". The fields should be named for what they hold, and the screens should behave exactly as they do now.

Today MakeAudioFragment3 uses the AudioEntity int fields as list state under audio-editing names. On restore it finds the first entry whose id equals current.type, calls setStartOffset(current.count) and setEndOffset(0), then breaks. When reloading, it marks entries already in the selected list with setVolume(1). In addWaitMixData it tags queued mix tasks with setSpeed(2) for the task whose taskId equals ConvertTaskNotifier's current id, and setSpeed(1) for every other task. Select-all and deselect-all only pass entries with getSpeed() == 0 to onItemChecked and onItemUnchecked. None of these values is a speed, volume or offset. They are a task state of 0, 1 or 2, a checked flag, and expanded and playing flags.

The cause is just naming. So I want to rename and change no logic. I could add new fields next to the old ones and leave the old ones alone, but that gives two sources of truth and a larger Parcelable. A plain rename keeps the same ints with the same values. In AudioEntity, speed becomes taskState, volume becomes checked, startOffset becomes expanded, endOffset becomes playing, and fadeLength becomes picked. The getters and setters follow the new names. The parcel constructor must still read the fields in the same slot order as writeToParcel writes them, so I'll check both together. AudioEntity is also Serializable, and renaming private fields changes its serialized form. I need to check whether any entity is ever persisted that way. If one is, that data would not carry over.

Every caller has to move with the model. That means MakeAudioFragment2, which has the same restore, select-all and task-tagging logic, and OutFolderItemView, which sets task state 2 while converting, treats 1 as waiting, and reads the checked flag for its checkbox. Other users probably include the adapter and other item views. A full-project search for the old accessor names should catch them. The comments in this file also change. The javadoc on addWaitMixData currently says "keyed by startIndex" and "speed 2", and it should say taskId and task state. The select-all javadoc should say task state 0. The comment on the backwards loop stays as it is.

Tests should show that behaviour is unchanged. Select-all should call onItemChecked only for entries with task state 0, and deselect-all should call onItemUnchecked only for those entries. In addWaitMixData, the current task gets 2 and other queued tasks get 1. On restore, only the first entry whose id matches current.type gets expanded set to current.count and playing set to 0. A Parcel round trip should keep expanded, picked, position, playing, checked, taskState and selected intact.